When a breeding pig order detail screen is opened to take its deposit and another screen posts an order refresh, the deposit dialog is shown a second time. The user ends up with stacked dialogs. After a reload, exactly one deposit dialog should be showing.

The breeding order detail screen is opened through the "/pigsaler/pig_breeding_order_det" route with type set to true. In that mode, probably when the order data arrives, it opens a PigBreedingBidDialog so the buyer can pay the deposit. The screen also listens on RxBus for "REFRESH_ORDER" and reloads the order, which replaces the value in viewModel.getData(). The show logic likely runs on every data load and never checks whether a dialog is already up. That would leave two bid dialogs on screen after a refresh. The fix probably belongs in the activity: keep a reference to the dialog and don't open a new one while it is showing. An alternative is to fire the dialog only on the first load, but I still need to confirm which approach keeps the dialog's amount current after the reload.

The test covers the observable outcome. It signs in, navigates to order 702 with type true, and waits for the dialog. Then it captures the current data object, posts "REFRESH_ORDER", and waits until getData() holds a different object, so the reload has actually happened. Finally it asserts that exactly one PigBreedingBidDialog is showing.